The assignments list has no pull to refresh. Users who pull down on the list should see the currently selected day reload, with the small refresh spinner rather than the full loading state, so they can pick up new or changed assignments without leaving the screen.

Today the only way to load assignments is the static loadAssignments$default helper, whose name is unclear and which I'm renaming to loadAssignments, with its constructor call updated. With bit 1 of the mask set, it ignores the date argument and takes selectedDate from the current state. It then launches a LoadAssignmentsJob in the view model scope, always passing false as the first argument. That flag probably chooses between the refresh indicator and the full loading state, so I need to confirm that in the job. Nothing public lets the screen ask for a refresh.

I'm adding a public refresh() that launches the same job with true and the selectedDate from mutableState. I could instead give the static helper another parameter, but that would spread the mask convention further. A small instance method is what the pull-to-refresh gesture can call directly. The initial load and any other callers keep passing false. Tests should check that refresh() uses the state's current selectedDate and the refreshing flag, and that the constructor's first load still uses the normal loading state.